In the admirer bottom sheet view model, the way saved admirer filters become presenter filters is hard to follow. The local age variables carry names that are the opposite of their sources, and a comment is needed to explain that they swap back. The mapping should read directly and correctly, without changing behaviour.

Right now `toPresenterFilters` reads `prefAgeHigh` into a local named `ageLow` and `prefAgeLow` into `ageHigh`. It then passes `ageLow = ageHigh, ageHigh = ageLow` to `copy`. The two swaps cancel out, so `filters.ageLow` does end up coming from `prefAgeLow` and `filters.ageHigh` from `prefAgeHigh`. That is what the comment says. But anyone reading it has to trace both swaps, and someone "fixing" only one of them would flip the age range.

I'll give each local the name that matches its source and pass them straight through by name. That makes the comment unnecessary, so it goes. The other fields (search range, country search, distance off) and the null handling through `?.value` stay exactly as they are. A unit test should set distinct low and high age values in `AdmirerFilters` and check that `filters.ageLow` equals the low preference and `filters.ageHigh` equals the high one. It should also check that a null preference still gives a null field.